The loop in LoteriaGame that turns the database's custom large tables into TablaLoteria objects is hard to follow. The name `tabla` holds the database record, `tabla2` holds the game table, and `s` holds a card id. Readers mix up the source and the result. Rename these so each one says what it holds, and keep the behaviour exactly as it is.

Right now the loop goes over `getLargeTables().values()` from the database. It casts each entry to MyTable and calls it `tabla`. It parses its `getIdTableLocal()` into an int and builds a TablaLoteria called `tabla2`. For each card id string `s` it makes a CartaLoteria, using `s + ".mp3"` as the sound, and adds it to both the `getCartas()` list and `getHashmapCartas()`. Then it stores `tabla2` in `this.tables`, keyed by the MyTable's local id. The trouble is the names. `tabla` sounds like it should be the game table, yet it is the database record. The real game table gets the throwaway name `tabla2`.

I'll rename the MyTable to `customTable`, which matches the `customTables` iterator. The TablaLoteria becomes `tabla`, since that is the word the rest of the class uses for game tables. The card string becomes `cardId`. This is a rename only. Parsing, constructor arguments, the map key and the log text all stay the same. All of these are locals in this block, so nothing outside it changes. Existing tests, if any, should still pass. A check that loading custom tables gives the same keys and card lists as before would cover it.